If the device is turned while the splash screen is still waiting to ask for storage permission, the recreated splash screen never asks, so the app stalls on the splash. The new screen should make the storage request itself, so that turning the device at launch does not leave the user stuck.

The splash activity waits a while before it requests storage permission. The existing tests only cover answering that request, granted or denied. When the activity is recreated before the request goes out, the pending work probably still belongs to the destroyed instance, or some saved or instance state suggests the request was already made. Either way, the fresh SplashActivity never asks. I need to read how the delay is scheduled and what gets saved across recreation. The goal is a new instance that either reschedules the request or makes it once its own delay is up, and an old instance that neither fires into a dead activity nor counts as having asked. A plain "asked" flag in saved state would be wrong here, because nothing was actually asked. The edge case is recreation after the request has gone out, where asking twice would be wrong. I should check that this path still behaves.

The test builds the activity with setup() and idles the main looper for 1000 ms. It then calls recreate() on the ActivityController and idles another 1500 ms. Finally it asserts that the new instance, splash.get(), has a non-null next started activity for result, which is the permission request. This pins down that the request comes from the recreated screen within that window.